The parameter names in the flight schedule daily product DAO interface do not match what callers actually pass. Callers pass daily product ids, but the names say container ids or label ids. Other parameters are named after the wrong ids, and updateAircraftTypeFltSchdule has its two Long names the wrong way round. Anyone reading or implementing the interface gets misled about which id goes where, and a silent argument swap is easy to make. The names and the Javadoc should describe the real meaning of each argument.

Right now the interface declares names that contradict their use. updatePrintStatus takes "selectedContainers" and its Javadoc says the update is keyed by container ids, but the ids are daily product ids. getLabels and getViewLabels take "labelIds" where daily product ids are meant. getLabelForSchedule names its arguments flightScheduleId, viewType and departureId, but they are really a daily product id, a file name and a label data id. getFlightScheduleProducts should take an aircraft layout id and a departure date, not a flight schedule id and arrival date. updateAircraftTypeFltSchdule lists AircraftTypeCode before fltSchId, but the daily id comes first and the aircraft type id second. assignProductBySchedule's six primitives are misnamed too: the last int is an update flag, not a label count. The cause seems to be names that drifted away from the implementation. The same drift shows in the related caterer portal DAO and service interfaces and the departure board view DAO, which are being renamed together.

I will rename only, with no change to order or types. Reordering parameters to fit the old names would silently break every caller, while renaming is source- and binary-compatible for Java callers. The Javadoc must be updated with the names. It should say the print status is keyed by daily product ids, and that the final primitive of assignProductBySchedule is an update flag. The delete methods keep their shared Long array parameter.

The implementing class probably uses the same misleading names and should be checked, so its local names and queries agree. Because nothing changes in behaviour, tests should pin argument positions. For example, updateAircraftTypeFltSchdule should write the aircraft type id onto the row with the given daily id, and getLabels should resolve daily product ids rather than label ids.